The account startup processor no longer lines up with the shared modules it depends on. It still points at the old service-locator package, reaches AccountMapper through an instance accessor, and pushes coffee card config through an unclear method. It should build and behave correctly against the current APIs.

Today the processor imports ServiceLocator from app.core.service.locator. It caches promotion configs through AccountMapper.instance, and it updates coffeeCardConfig by calling a method named just l. Elsewhere, account code is being moved to the reorganised shared APIs. ServiceLocator now lives under app.shared.service.locator, and AccountMapper is called directly, the way AccountServiceImpl already calls AccountMapper.cachePaymentConfigs. So I switch the import, drop the instance hop and publish the pickup config with postValue. postValue is probably the right call because the data-loaded callbacks may not run on the main thread, and setValue would then fail.

The null handling stays as it is. A null promotion list skips caching, and null pickup data skips the update, with startup ignored. A test should check three things: a non-null promotion list reaches the mapper cache, a null list leaves earlier configs in place, and coffeeCardConfig ends up holding the loaded value after posting.